The forced-update check compares the installed version name with the store's latest version as plain text, character by character. That makes "1.10" sort before "1.9", so users get prompted wrongly, or not prompted when they should be. Versions need to be compared the way people read them, part by part and numerically.

Right now, in onPostExecute, the currentVersion from currentVersion(context) is checked against latestVersion with String.compareTo, and the update dialog appears when the result is negative. Lexicographic order breaks on multi-digit components. '1' sorts before '9', so "1.10" looks older than "1.9". Someone on a newer build can get a force-update dialog, and someone on an older build can miss it. I'll add a private helper that splits both strings on '.', after trimming, and walks the longer length. A missing part counts as "0", so "1.2" and "1.2.0" compare equal. When both parts parse with toLongOrNull, I compare them as numbers. Otherwise I fall back to comparing the strings, so a suffix like "3-beta" still gets an order, if a rough one.

The call site stays the same apart from using the helper. It keeps the < 0 check, the Activity cast and the isFinishing guard. Tests should cover these cases:
- "1.9" is less than "1.10"
- "1.2" equals "1.2.0"
- "2.0" is greater than "1.99"
- surrounding whitespace is ignored
- non-numeric parts still give a consistent result